The handler that forwards encrypted file messages across domains is named as if it were a general forward handler. In reality it only forwards files, so the name misleads readers. It should be renamed to say what it does, and the encrypt forward path in ModularEncryptForwardHandlerV2 should keep behaving exactly as it does now.

In ModularEncryptForwardHandlerV2, the cross-domain branch looks up the send state for the conversation ID and returns early if none is found. It then builds CrossDomainForwardHandler(msg, sendState.conversation) and calls forward with a Callback<Message>. That handler only moves a file message across domains. The name "ForwardHandler" puts it next to ModularMessageForwardHandler and the ForwardHandlerFactory family, which suggests it is another strategy in that hierarchy. It probably is not one, so the class in taurus is being renamed to CrossDomainFileForwarder.

My part here is small. I update the import and the construction site. The constructor arguments, the forward call and the callback stay as they are. The comment noting that success here reports no file audit still applies. Every other reference to the old name across the project still needs a search and update. A test only needs to confirm that this path still builds and calls forward on the renamed class with the same message and conversation.